The home screen's view model no longer builds. The cart, checkout and payment use cases have moved out of the cart package into a checkout package. The base view model now has to be told which data type the screen holds. Update the home view model so it compiles against both changes, with no change in behaviour.

HomeViewModel2 imports CartUseCase, CheckoutUseCase and PaymentUseCase from app.cart. It extends BaseViewModel without a type argument, even though it overrides createEmptyData() to return MyWalletData. Those use cases now live under app.checkout, so the old imports no longer resolve. BaseViewModel is probably generic over the screen's data type now, which is why createEmptyData() returns a concrete type. That leaves the bare supertype reference wrong.

The fix is to point the three imports at app.checkout and declare the supertype as BaseViewModel<MyWalletData>. The type argument matches what createEmptyData() already returns, so the override stays as it is. Other subclasses of BaseViewModel and other importers of the app.cart use cases probably need the same treatment and still need a look. A compile check is the real test here. A test that builds HomeViewModel2 and confirms its initial data is an empty MyWalletData would pin the generic wiring down.